When editing a contact and re-entering its own phone number, the duplicate check can wrongly report the contact itself as an existing duplicate if its stored id is not already in international format. The contact being edited should never be flagged as its own duplicate, however its number is stored.

In the duplicate lookup, `getContactWithPhoneNumber` returns a matching contact, and the interactor drops it only when `existingContact.phoneNumberAsId` equals `phoneNumberGateway.formatInternational(initialPhoneNumber)`. Only one side is normalised. If `phoneNumberAsId` is stored in a different form, such as national format or a different spacing, the comparison fails. The contact being edited then comes back as a duplicate of itself.

I will run `phoneNumberAsId` through `formatInternational` too, so both values are compared in the same form. I prefer this to changing how ids are stored, because it needs no data migration. The null check on `initialPhoneNumber` stays in place. I'll also reword the comment to say that both sides are normalised. I still need to check how `formatInternational` handles input it can't parse, because that decides whether two unparseable values could compare equal. A test should feed in an existing contact whose id is in national form while the initial number is in international form, and assert that no duplicate is reported. A second test should confirm that a genuinely different number is still reported.